The launch lock on the temporary lock file does not actually keep a second launch out. The lock is lost almost as soon as it is taken, so two instances can start together. The lock needs to stay held until it is explicitly released, and the file should be cleaned up properly afterwards.

Right now acquireLockOnTmpFile opens a FileOutputStream on mTmpFilePath and calls tryLock on its channel. If the lock succeeds and launchLockOwningThread is 0, it is wrapped in a WrappedLock. The finally block always closes fileOutStream, though. Closing the stream closes its channel, and closing the channel releases the FileLock. So the WrappedLock handed back holds a lock that is already gone, and another process can grab the file straight away.

The fix is to close the stream in finally only when no WrappedLock is produced. That covers a null tryLock result, the case where another thread already owns the lock, and the OverlappingFileLockException path. For this to work, wrappedLock has to be declared before the try block so finally can see it. Then WrappedLock.release must close the stream itself. After fileLock.release() it should call fileLock.channel().close(), which closes the underlying stream and avoids leaking the descriptor.

A test should show that a second process, or a second tryLock through a separate channel in the same check, fails while the lock is held and succeeds after release. I still need to check whether other callers rely on the stream being closed early.